The retention listening game test leaks state into later Robolectric tests. The screen's timer threads keep running after the test, and a static reference to the running activity is never cleared. Later tests then see posts that arrive late, a clock that has moved, and a stale game screen. Each test should start clean.

The test application's reset routine already nulls several static singletons between tests, such as CAChatWithSupport.currentChatWindow, NewMainActivity.instance and SessionTracker.instance, and it clears the Defaults instance through reflection. RetentionListeningGame keeps a static currentActivity that the routine does not reset, so an activity built in one test stays reachable in the next. Since the listening game test now drives the screen through pause, stop and destroy, the static reference is probably the last piece that still pins the old activity. I add it to the same reset, next to the other singletons, because that is the project's pattern and it needs no teardown code in each test.

Timers need more care. In the test, cancelling only animationTimer is not enough. The clip re-play check fires 5 s after each clip and restarts the question with its 10 s bar, which moves the clock. So the test destroys the controller and then cancels animationTimer, questionTimer and answerTickTimer, checking each for null. A follow-up test should start on a screen with no leftover activity and an unmoved clock.